Retailer shop coordinates come out wrong. The longitude is always the same as the latitude, whether a shop is stored or read back. Also, shops read back from storage have no name. Shops should keep their real longitude and name, so locations and listings are correct.

In RetailerShopMapper, both coordinate copies make the same mistake. One goes from the web model to the entity, and the other goes from the entity back to RetailerShop. Each calls setLongitude with getLatitude(). So every shop's longitude ends up equal to its latitude, both in storage and in responses. The fix is to read getLongitude() in both places. If I fixed only one direction, data already saved or data read back would stay wrong. Also, toRetailerShop copies the id, street and location from the entity, but never copies the name. I'll add shop.setName(entity.getName()) next to the other field copies.

The null check on the coordinate stays as it is. A shop without coordinates should still map to one without them. Rows saved before this fix probably still hold the bad longitude, so they may need fixing in the data separately. A test should map a shop with clearly different latitude and longitude values in both directions. It should check that each value keeps its own field and that the name makes it through toRetailerShop.